When a Font2DL is created with a non-default cell size, the drawTextAt overload without an explicit size ignores it and lays text out with the standard cell dimensions, so alignment and extent come out wrong. Text is also encoded with the platform charset, so non-ASCII characters can select the wrong glyphs and produce an unexpected byte count. Both should behave predictably.

The convenience overload of drawTextAt passes the static CHAR_SIZE to the full overload, so an instance built with its own Dimension (for example 8x9) sizes and aligns text as if it had the default cells. The fix is to forward the instance's charSize field. The static constant stays the fallback for instances that do not set their own size, probably through another constructor. A test should draw "AB" TopRight-aligned at (100, 100) with 8x9 cells and expect the lit area to span x 84..100 and y 91..100, a 16x9 rectangle.

Separately, glCallLists is given text.length() as the count but text.getBytes() as the data. With the platform charset, a multi-byte encoding makes the byte array longer than the count, so the wrong glyphs get drawn. I want a fixed charset with one byte per char. ISO_8859_1 gives that, each byte mapping directly to list FONT + byte, and it turns anything above 255 into '?' rather than spilling into extra bytes. The comment should say so.